There is no runnable example of how a host application wires up and uses the chart-of-accounts, currency bill category and journalizing rule services. The tests build their database through a separate test-only helper. Add an example that sets the services up on an in-memory database and calls each job once. The tests should use that same database setup, so the example and the tests don't drift apart.

The tests for CrncyBillCtgryMgmtImpl, CoaMgmtImpl and JrnzRuleMgmtImpl each get their DataSource from TestDb.create() in setUp. I'm adding an example class whose main plays the host: it creates the three services on an H2 in-memory database loaded from schema.sql. It needs a public static createDataSource(String dbNm) to do that. If the tests call this factory instead of TestDb, there is one way to make a configured database, and every test run exercises the example's own wiring. TestDb probably becomes redundant; I'll check for other callers before deleting it.

The URL uses DB_CLOSE_DELAY=-1, so a named in-memory database lives for the whole JVM. A fixed name would therefore carry rows from one test into the next. Each setUp passes UUID.randomUUID().toString(), so every test gets a fresh database. In JrnzRuleMgmtImplTest the same ds is shared with the CoaMgmtImpl that seeds accounts, which still works because both objects use one name. The tests should still pass as before, starting from an empty, freshly loaded schema.